When an item's layout kind changes at a position where a row was already shown, the list can keep showing the old layout there. For example, a bean's viewType is updated and the adapter is notified, but the row is still drawn with the previous layout. Each row should always be inflated with the layout that matches its current position and its bean's current viewType. Stale layouts produce wrong-looking or broken rows after data updates.

Right now getItemViewType returns the position itself, and onCreateViewHolder reads the layout kind from items.get(viewType).viewType when it inflates. RecyclerView caches and reuses holders by view type. So once a holder exists for type 3, it was inflated for whatever kind position 3 had at that moment. If that bean's viewType later changes, the position and therefore the type stay 3. RecyclerView then happily rebinds the old holder, and the new layout is never inflated. The view type has to change whenever either the position or the layout kind changes, because getItemLayoutId takes both and subclasses may pick layouts by either one.

I'll keep a list of {position, kind} pairs and return the index of the matching pair, adding a new entry when none exists. onCreateViewHolder then looks the pair up by index instead of reading items again. That also means it no longer depends on items still holding the same bean. I'm not packing the two numbers into one int arithmetically, because the range of kind values is unknown and could collide. The lookup is linear and the list only grows, which is probably fine for the list sizes this adapter sees. The indices stay stable, which is what RecyclerView needs. A test should change one bean's viewType at an existing position, notify the adapter, and check that getItemViewType returns a different value and that the new layout is inflated. Unchanged items should still map to the same type as before.